FTP downloads and uploads have three problems. They always connect on the default FTP port, even when the transfer specifies a different port, so servers on non-standard ports can't be reached. A download request with no post-processing value fails instead of being treated as "no post-processing". And when the remote file can't be retrieved, the download breaks in an unclear way instead of reporting "not found". All three cases should behave predictably.

Right now the download command calls `PostProcessorType.parse(downloadInput.getPostProcessing().getValue())` unconditionally. When post-processing is absent, that dereferences null before we ever connect. I'll apply the NONE-only rule only when a value is present, so a missing value passes like NONE. Any other explicit value still raises the same 10000 error.

Both commands call `client.connect(host)` with no port. I'll pass `ftp.getPort()` in download and `ft.getPort()` in upload. They fall back to `FTPClient.DEFAULT_PORT` when the port is null or not positive, so existing configurations without a port keep working. The check has to be null-safe because the getter apparently returns a boxed value.

In the download loop, the part file is opened before `retrieveFileStream`. When that call returns null (file missing or the server refused), `in.read` throws a NullPointerException, and the part file may already have been opened or truncated. I'll retrieve the stream first, throw `CommandException(404L)` if it is null, and only then open the part file with `doResume`. That way the local partial data isn't disturbed on failure. I should probably check that the 404 code is handled sensibly wherever the command's error codes are translated.

Tests should cover:
- a missing post-processing value passes;
- a non-NONE value is rejected;
- connect uses the configured port, or 21 when the port is null or zero;
- a null retrieve stream yields 404 and leaves the part file untouched.